The floating assistive button's touch listener and the button disagree on their callback contract, so the project does not build. The button should plug its drag-end and swipe handlers into the listener through one interface, and the listener should be able to reach the button it moves.

Right now ViewStartAssis hands OnSwipeAssistive an anonymous OnSwipeAssistive.TouchResult that overrides onDragEnd (snapping to the chosen edge) and probably the swipe handlers. But TouchResult is an empty interface, so those overrides have nothing to override. OnSwipeAssistive's constructor also expects a ViewStartAssisSwipeCallback instead. A second callback type is not worth keeping, so I am making TouchResult the single contract. It declares onDragEnd, onSwipeRight, onSwipeLeft and a view property, because the listener moves a specific button and should get it from the callback rather than by some other lookup. The constructor then takes TouchResult.

In this file the anonymous object has to supply view. Inside an object expression a bare this means the object itself, so the property must return this@ViewStartAssis. I also want hideTask private, since it looks internal to the button. Any outside use of it still needs a look before I change it. A test should check that the listener's view is the same button instance, that drag end calls snapToEdge with snapToLeft, and that swipes reach the button's handlers.